The payment result callbacks in EPay use meaningless parameter names (arg0, arg1), so the "payFailed" log line prints an unexplained number. Readers and anyone debugging failed payments should be able to tell at a glance what each callback argument means.

The anonymous callback inside EPay overrides payCancel, payFailed and paySuccess. Each takes a Map<String, String> named arg0, and payFailed also takes an int named arg1. The int is the only argument any of them reads, and only to log "payFailed = " + arg1 before calling billHandler.onEpayBillFail(-1). Nothing in the body says what that number is, which is exactly the value someone chasing a failure wants to understand.

I'm renaming the parameters only: the map becomes params in all three methods and the int in payFailed becomes errorCode. Java overrides match on types, not names, so the signatures stay compatible with the interface and nothing else has to change. The log text, the -1 passed to onEpayBillFail, and the success path all stay as they are. Forwarding the real code to the handler would be a behaviour change, so I'm not doing it here. No test is needed for a rename; compiling is enough.